The code that builds a conference's media type in CreateConfAction uses bare numbers: 1, 2, 17 and 18 to map each ConfType, and 2 and 4 in isVideoConf to detect video. The comments explain these values in terms of raw bits, so nobody can tell which media each number means. If the SDK's definitions ever change, these values will quietly fall out of step. I want the mapping and the video check written in terms of the conference SDK's own named media-type flags. Behaviour, including the audio-plus-data fallback for a null or unlisted type, must stay the same.

Today the media type is picked in an if/else chain on createConfParam.getConfType(). CONF_AUDIO gives 1, CONF_AUDIO_AND_DATA gives 17, CONF_VIDEO gives 2, CONF_VIDEO_AND_DATA gives 18, and anything else, null included, falls back to 17. The result goes into confInfo.setMediaType and also into isVideoConf. isVideoConf returns true when the value ANDs to non-zero with 4 or with 2. The logic is right as far as I can tell. The trouble is that every value is a literal, and the comments explain the behaviour with arithmetic like "18 & 2 = 2". That says nothing about audio, video, data or HD video. These are SDK bit flags, and they should be spelled with the SDK's names.

The conference SDK already has ConfConstants with a CONF_MEDIA_TYPE group. It holds AUDIO, VIDEO, HDVIDEO and DATA flags, so I will import it and use those flags. The combined types become explicit ORs: audio OR data, and video OR data. I could add local named constants for 17 and 18 in this class instead. But that would copy the SDK's definitions and keep the same drift risk, so ORing the SDK flags is the better choice. It also keeps isVideoConf honest: it checks the HD video flag and the video flag, which is what bits 4 and 2 stood for. I also need to rewrite the comments. The fallback comment should say "audio plus data". The video comment should say that video-plus-data sets the video flag and audio-plus-data sets neither.

The main thing to verify is that the SDK flag values really match the old literals. AUDIO must be 1, VIDEO 2 and HDVIDEO 4, and DATA must be 16 so that audio|data is 17 and video|data is 18. That is probably the case, given how the old numbers decompose, but I need to check the constants' definitions before relying on it. Otherwise the value sent to the SDK changes without any warning. The fallback branch has to stay the same as the CONF_AUDIO_AND_DATA branch, so null and unknown types still come out as audio plus data. No other code in this class seems to need changes.

A test should pin the exact integer for each ConfType: 1, 17, 2, 18, and 17 for null. That way any mismatch in the constants shows up as a failure. It should also pin isVideoConf: true for 2, 4 and 18, false for 1 and 17. Finally it should confirm that the media type passed to setMediaType for each case matches the value computed before.